Keyboard details are written to and read from the cache through several differently named helpers: get/put in some presenters, load/save and saveKeyboardDetail in others. The cache access should go through one consistent pair of calls, so every presenter and holder reads and writes cached keyboard details the same way.

KeyboardDetailPresenter2 loads the detail in a flatMap. It reads a cached FKeyboardDetail with CacheUtils.get and returns it only if it exists and its updated_at is at least updatedAt. The map step then always writes the result back with CacheUtils.put, updates GlobalState and records the download, even on a cache hit. Other callers do the same work through load, save or saveKeyboardDetail. The cache has one contract but several spellings of it, which is easy to get wrong. I am moving every caller to getObject and putObject rather than keeping get/put as the common name, because putObject and getObject say clearly that a whole object is serialized under its id.

In this file, only the two CacheUtils calls change. The freshness comparison and the rewrite-on-hit behaviour stay the same. The same switch has to be made in KeyboardPresenter, KeyboardDetailPresenter, AddCategoryPresenter, AddContentPresenter, KeyboardUpdatePresenter and EditContentHolder. Whether the old helpers can then be deleted still needs a check across the project. A test should pin two things: a detail saved with putObject comes back with getObject under the same id, and a cached entry older than updatedAt is skipped.